GetOrderedSections no longer compiles against the updated outcome and error APIs. Its error class still passes the old CodedError argument names, and it maps failures through a free-standing mapError wrapper. It needs to use the current names and the extension-style mapError, as the other use cases now do, so the module builds and stays consistent.

The nested Error class of GetOrderedSections builds its CodedError with the named arguments useCaseId and errorCause. The CodedError constructor now takes useCase and networkError, so I rename those two. I keep component and errorId as they are, and the ErrorId codes 1 and 2 described in the comment do not change. The two fetches, userService.getUser and layoutService.getLayoutConfig, each wrap the outcome in mapError(...) { }. I switch them to calling .mapError { } on the returned outcome. The lambdas still build Error.UserUnavailable and Error.LayoutConfigUnavailable, and .getOrAbort() still ends the work with the mapped error. Only the call form changes, not the behaviour.

LoadDefaultOrders, AddContentToFavorites and GetAvailableAvatars are moving to the same constructor names and extension style, and that helps me check the names. Other use cases probably still use the old forms and will need a look. I don't see a reason to add a local shim that keeps the old wrapper alive, because that would split the codebase between two styles. A test should confirm that a getUser failure yields UserUnavailable, a layout failure yields LayoutConfigUnavailable, and each keeps its NetworkError and code.